The four empty-basket previews no longer match the current failed-payments layout or model. They still pass an "always show failed orders" flag and a disruption state, rely on a no-argument failed-payments constructor, and use the old field names for the unpaid orders and message. The previews need to be brought back in line so they build and render again. They should keep covering empty and populated failed payments, each with the banner toggle off and on. The split basket now shows this empty-basket layout when it has no items, so these previews are the quick way to check that screen.

Today each of the four preview lambdas calls FailedPaymentsLayout with alwaysShowFailedOrders and disruption = StaticState(null). The empty cases build the model with FailedPayments(), relying on defaults, and the populated ones use the unpaidOrders and message fields. The split basket screen now calls the layout with showSmartShop and pageViewIdState. When the basket is empty and its state holds no failed payments, it falls back to building the model as FailedPayments(emptyList(), ""), and its failed-payments alert reads amountLabel. The layout and model have moved on, and the previews were left behind.

I'm updating the previews rather than putting the old names or defaults back. Re-adding defaults to FailedPayments would change a domain model just to suit previews. Dropping the previews would lose the only quick render of the empty basket. So the empty cases spell out FailedPayments(emptyList(), ""), the same way the split screen builds its fallback. The populated cases pass orders and amountLabel, keeping the same OrderReference("orderReference") and "Failed payments message" values. The old boolean becomes showSmartShop with the same false/true split, so the "flagged" pair now means the smart shop banner is shown. The page view id is a fixed StaticState(null) in all four, as disruption was before. The KDoc needs to say this, and the note that the empty case relies on defaults has to go.

The previews leave out onContinueShoppingClick, onFailedPaymentClick and callbacks, which the split screen passes. That only compiles if those parameters have defaults in FailedPaymentsLayout, so I still need to check that. The property names such as emptyFlaggedFailedPaymentsLambda stay as they are, because other code may refer to them. For checking, the module should compile. If there are screenshot or preview tests, they should show all four states: with no orders and an empty label, and with one order and the label, each with the banner off and on.